The menu button on each file row in the list is empty: it has a click target but no icon and no label, so users cannot see it and screen readers have nothing to announce. It should show the "More" icon and be described as "More for" followed by the file's name.

FileMenuIconContent, the content of a file row's menu button (SwitchableContent kind 0), holds the file and the kind, but invoke returns UnitValue without drawing anything. The button is there but shows nothing and carries no description. I am giving the rows' other blank slots content as well: the storage rows get text and icons, and the bin card gets "Move to bin". The item row's own "More" button becomes "More for " plus the name, so this button should match that wording.

I plan to call IconKt.icon with MoreIconVector.create() and the description "More for ".concat(file.name). I pass no modifier and keep the default tint, because the enclosing button already handles size and clicks. I will use the same defaults mask, 12, as the bin icon call. A test should check that the description includes the exact file name, including for names with spaces or Unicode characters.